On the work cards in the lists, tapping a pairing, fandom, author or link does the wrong thing: each tap fires another element's action. Tapping the author, for example, does not open that author's profile. Each tappable part of the card should trigger its own action, and an author tap should open the author's profile, so the cards behave as users expect.

`AvatarCard` and its `render` wrapper take four `Function1` handlers in the order link, author, fandom, pairing, and pass them by name into `WorkScreen`. The list rows, as far as I can trace, build these handlers through EventMapper indices 0–3 in the order pairing, fandom, author, link, and pass them positionally. All four have the same type, so the compiler accepts the mismatch and every tap lands on the wrong handler. I could reorder the arguments at each call site, but there may be several rows, and the signature is the one place that fixes them all. So I reorder the parameters of both `AvatarCard` and `render` to pairing, fandom, author, link, and make `render` forward them in that order. I leave the `WorkScreen` construction alone because it already binds each handler by name. A doc comment records the expected order so it doesn't drift again.

For the author tap to open a profile, the root needs to treat the author event as a profile action. So `UserEvent` extends `ProfileUrlAction` and passes its href to the superclass, which means `ProfileUrlAction` can no longer be final. Other callers of `AvatarCard` and `render` still need a check that they pass the handlers in the new order. A test should give each handler a distinct marker, fire each click, and assert that only the matching one runs. It should also check that the author event is a `ProfileUrlAction` whose `value` equals its `href`.